The first step of exam registration does not build cleanly and its field navigation is tangled. The dialog code calls an unclear single-letter method on the AlertDialog builder and builds LinearLayoutManager from an orientation int alone, and neither matches the real AndroidX API. The click handlers for the request, clinic and doctor fields also call step methods whose names do not match the step they should open. The fragment should compile against the standard APIs, and each field should advance to its correct next step.

Each selector in this fragment has a click handler that first checks whether the field is being cleared. If it is, the handler resets the icon to ic_arrow_down and returns. If it is not, it moves on to a step. The request field (yeuCauClearIcon) calls proceedToRequestStep, the clinic field calls proceedToDoctorStep, and the doctor field calls proceedToPatientStep. The step methods are probably getting names that say which step they open, since the shared touch listener makes the same move from proceedToPatientStep to proceedToClinicStep. So these call sites need the matching names: request goes to proceedToDoctorStep, clinic to proceedToServiceStep, doctor to proceedToClinicStep. I still need to confirm in AppointmentFormFragment2 that each renamed method opens the dialog I expect. A wrong mapping would compile and only fail at runtime.

The two dialog builders call builder.c(). That is not a method on AlertDialog.Builder, so I use create(). I want create() and not show(), because both places style the window with setBackgroundDrawable first. In the list dialog the result goes into loadingDialog, which each click replaces, so that stays as it is. The existing requireNonNull checks on the window stay too.

The patient list RecyclerView builds LinearLayoutManager(LinearLayoutManager.VERTICAL), and no such constructor exists. I use the three-argument form with getContext(), VERTICAL and false, so the orientation stays explicit and reverse layout stays off. The other fragments can use the one-argument context form because vertical is the default.

A test should tap each of the three fields and check which step opens. It should also check that the list dialog shows the patient rows stacked vertically.